The consent value that MainViewModel exposes for observers is named `consentState`. That reads like the backing state rather than the observable stream, so it is easy to confuse with `_consentState`. I'd like a clearer public name that says it is LiveData, with lock-icon behaviour staying exactly as it is.

Today `_consentState` is a `MutableLiveData<Boolean>`, and it is exposed read-only as `consentState`. `showLockIcon` then combines `consentState` with `lockVisibility` through `CombinedLiveData`, and it is true when either value is exactly false. The public name differs from its backing field only by the underscore, and it reads as "the state" rather than "the observable for it". Renaming it to `consentLiveData` makes its role plain at call sites. This fits the other naming cleanups happening alongside it, such as `ShareMixParams` becoming `MixerShareUrlParams`.

This is a rename only. I keep the private `_consentState` as it is and switch the `CombinedLiveData` source to the new name. The combining lambda stays the same, so a null value still never shows the icon on its own. Every external observer of `consentState`, probably an activity or fragment, has to move to the new name, and I need to check for those. A test should pin down that `showLockIcon` still emits true when consent or lock visibility is false, false when both are true, and does not turn true while consent is not yet emitted and lock visibility is true.